Several Robolectric test classes for the game each keep their own private copy of the same small helpers. These cover draining the main looper, sleeping and then draining it, opening the next started activity after checking its class, building a list row, and reading a view's text. The copies drift apart and clutter each test. The tests should share one set of these common steps so that each test class only holds what is specific to it.

MainMenuJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private generic next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up that activity. StoryJobsTest, HomeJobsTest and PurchaseJobsTest repeat the same bodies, sometimes alongside pause, row and text. HostSetup is already shared by the launcher and the tests, so I'll make these public static methods on it. Each test class then static-imports HostSetup.* and drops its own copies. I prefer that to a shared base test class, because the tests only need static helpers and HostSetup is already the common place for set-up.

In this class, removing idle and next means the android.app.Activity and android.os.Looper imports become unused. shadowOf stays imported because I can't be sure it is otherwise unused here, and that needs a look. menu() and loaded() stay local. The static import must not clash with any method left in the test classes. The existing tests passing unchanged is what pins this down, since behaviour should be identical.